The beacon event sender is hard to read and maintain. Its coroutine scope, error handler, worker input data, Rx schedulers, observers and single-value builders are all referenced through short names such as `j_2`, `c_2`, `b_2`, `lg.c_2` and `bh.a_2.c`. Their meaning is unclear, and they probably do not line up with the public library APIs the rest of the SDK is moving to.

I want this class written against the standard WorkManager, RxJava 3 and kotlinx.coroutines APIs. Behaviour must stay exactly the same: the same threading, the same guards and the same logging. That way the code can be reviewed, debugged and built alongside the other files getting the same cleanup.

Right now `PulsateSendBeacon` builds `mScope` from `j_2.c(g_2.a().plus(g0_2.b))`, and its exception handler calls `c_2.f(PulsateProvider.Companion, null, 1, null, e)`. The secondary constructor takes a `b_2?` and reads it with `c("BEACON_UUID")` and `b(System.currentTimeMillis(), "BEACON_EVENT_TIME")`. Every Rx chain ends in something like `.g(bh.a_2.c).e(bh.a_2.c).c()` or `.f(bh.a_2.c).d(bh.a_2.c).b(object : lg.c_2 { ... })`. None of these names say what they are. From how they are used, I read them as follows:
- a scope with a supervisor job on the IO dispatcher;
- a call to the provider's error logger using default arguments;
- WorkManager `Data`;
- `subscribeOn` and `observeOn` on the IO scheduler, followed by `blockingGet` for `Single` or `subscribe` for `Completable`.

I'll replace each of them with the named equivalent:
- `CoroutineScope(SupervisorJob() + Dispatchers.IO)` for the scope;
- `PulsateProvider.logE(e = e)` in the handler;
- `Data` with `getString` and `getLong` for the constructor input;
- `Schedulers.io()` for the schedulers;
- `CompletableObserver` and `Observer<Any>` for the anonymous subscribers;
- `Single.just` for the fallback log in `SingleResumeNext`;
- `rxSingle { ... }` for wrapping the suspending `getUserData` call;
- `Completable` as the return type of `sendRequest`.

I'm deliberately not using typealiases over the existing short names. They would keep the unclear vocabulary alive and hide which library each type comes from. I'm also not converting the blocking Rx calls into coroutines. `sendRequest` is documented as doing nothing until it is subscribed, and its guards (`isActiveBeacon`, `isValidBeacon`, `isLocationEnabled`) block on the IO scheduler inside `CompletableCreate`. Moving those to suspend functions would change when and where work runs. Keeping the exact subscribeOn/observeOn pairing and the `blockingGet` calls keeps the threading as it is.

The constructor needs the most care. The old long accessor took the default first and the key second, while `Data.getLong` takes the key first and the default second. Would swapping them by mistake still compile? No: they differ in type, so a swap won't compile. Even so, I want the default to stay `System.currentTimeMillis()`, with the outer `?: System.currentTimeMillis()` kept for a null `extras`. Missing string keys must still fall back to `""` through `getString`. In `handleError`, the old `PulsateDebugUtils.getInternetConnection()` becomes `internetConnection` property access. That only works if the util exposes it as a Kotlin property, so it still needs a look.

Other files change in step. The beacon repo, the card back fragment and a new geofence manager already use the same `Schedulers`, `CompletableObserver` and `CoroutineScope(SupervisorJob() + Dispatchers.IO)` patterns. So `PulsateDataManager.isActiveBeacon`, `isValidBeacon`, `getPulsateBeaconLog` and `sendBeaconEvent` need to return real RxJava 3 `Single`, `Completable` or `Observable` types for these calls to type-check. `rxSingle` probably needs the kotlinx-coroutines-rx3 artifact on the classpath, which I should confirm in the build. Any remaining callers that use the old short names on this class's `sendRequest` result must move to `subscribe` too.

A test should pin down the following:
- A worker `Data` carrying all `BEACON_*` keys produces matching fields.
- A missing `BEACON_EVENT_TIME` yields roughly the current time.
- A missing string key yields an empty string.
- `sendRequest(force = false)` completes without calling `sendBeaconEvent` when a guard fails.
- With no stored log for the uuid, a fresh `PulsateBeaconLogDBO` is used and its `logUuid` is adopted.
- On the FORCE path, an error is only logged and no background job is scheduled.
- `handleError` sets `beaconEventStatus` to "BEACON EVENT FAIL" and stores the exception message.